The math match notification screen is hard to maintain because it reads its data through single-letter fields and calls helpers with unclear one- or two-letter names. Nobody can tell at a glance which value is the class name, the end time, the lottery state or the share platforms, or what the closing calls actually do. Reading or changing the lottery, class-size and share-link logic is error-prone. The screen should read like ordinary code, with fields and helpers named for what they hold or do, while its behaviour and output stay exactly the same.

The fragment fills its rows from a MathMatchNotificationInfo. Right now that means reading info.b for the class, info.c for the teacher, info.d and info.e for the start and end times, info.f for the subject, info.h for the category, info.g for the question count, info.k for the time limit, info.i for the lottery state, info.j for the lottery link, info.l for the class list and info.m for the share platforms. Reporting uses matchInfo.o and matchInfo.n, and the class entries are read through ClassItem.g and ClassItem.b. Knowing which letter means what depends entirely on memory, and every condition built on them is hard to check.

The fix is a straight rename to descriptive names, done together with the model classes and the sibling fragments that share them. The info fields become lotteryUrl, className, teacherName, pubTime, endTime, subject, matchCategory, questionCount, timeLimit, canLottery, classItems, shareTypes, liveId and matchAnalysisType. ClassItem's fields become studentCount and classId, which matches how the poetry match screen already reads class items. On the helper side, Utils.c becomes getToken, ActionUtils.g and ActionUtils.a become sendAssignHomeworkSucceed and sendHomeworkChange, and OnlineServices.ah becomes buildMatchNoticeUrl.

I'm renaming instead of wrapping the old fields in getters or adding comments next to each use. Getters would leave the cryptic fields in place for every other caller. Comments drift away from the code they describe. A rename fixes the names for every reader at once, and the compiler finds every use I miss. I'm keeping the scope tight, so ShareContent's single-letter fields, DialogSelectShareClass.a, BoxLogUtils.a and DateUtils.c stay as they are in this pass.

Behaviour must not move. A canLottery of 0 still shows the lottery view with a disabled "已抽奖" button, and -1 still hides it. The limited-time row still appears only when matchType is 12 and shows timeLimit divided by 60. An endTime of -1 still reads "不限时间". The small-class check still needs more than one class item and a studentCount below 20. The share-link branch still uses shareUrlMap keyed by classId when that map is non-empty, and otherwise appends classId and isJoin. With a single class it still picks the first item, and with no class list it appends only isJoin. closePage and both share callbacks still fire the same two actions in the same order before removing fragments.

The renamed fields have to line up with whatever fills them. If MathMatchNotificationInfo or ClassItem parse JSON by explicit keys, only the field declarations change. If anything maps by reflection on field names, a rename would silently leave the values empty, so the parsing path still needs a look. Everything else that touches these fields and helpers, such as the other match notification screens and the class and member code, has to be updated together, or the build breaks.

A test should pin down the mapping. Given a parsed notification info, each row should show the expected value, including the -1 end time text and the minutes for type 12. The lottery view should be in the right state for 0, -1 and any other value. The share URL should carry the right classId and isJoin for a single class, for several classes where one is small, and for the case where a per-class URL map is present.